On the awards tab of a user's profile, the hexagon badge drawn behind each award comes out wrong whenever the view gets measured more than once at different sizes, which happens routinely in a RecyclerView as items are laid out again. The outline from the earlier, larger size is still painted alongside the new one, so the badge shows stray edges outside its current bounds. The hexagon should only ever show the shape for its latest measured size. We also want a rendering test that keeps this from coming back.

HexagonView keeps a hexagonPath field that updatePath() rebuilds from the current w and h: it sets r to half the width, works out rRect as sqrt(3)·r/2, centres on w/2 and h/2, and then adds the vertices. Nothing clears the path before those vertices go in. So each time the view is re-measured with new dimensions, the new hexagon is appended to whatever the path already held. After a measure at 100 px and then at 50 px, the path probably contains both outlines, and drawing fills or strokes the old 100 px shape too. That matches the stray edges on the awards list, where items are measured again during layout.

The fix is to call hexagonPath.reset() at the top of updatePath(), before r is assigned, so each rebuild starts from an empty path. I could allocate a new Path on each update instead, but reset reuses the existing object and avoids allocating during measure, which runs often inside a RecyclerView. Another option would be to rebuild only when the size really changes. That still needs the reset for any real size change, and it adds a check that isn't needed. The reset also covers re-measures at the same size, where today the same shape would just be stacked onto itself.

I need to check where updatePath() is called from, probably onMeasure or onSizeChanged, to confirm that the path is rebuilt each time and not built only once. I also need to check that nothing else adds to hexagonPath between updates and expects those additions to stay. If something does, the reset would wipe them out.

For the test in ProfileJobsTest, I open my profile, switch the ViewPager to the awards page, and find the AwardsFragment among the fragment manager's fragments. From its RecyclerView I take the first item's hexagonView. Real pixels matter here, so the test uses GraphicsMode NATIVE. I measure the view EXACTLY at 100×100 and then at 50×50, and draw it into a 100×100 ARGB_8888 bitmap. At (25, 25), inside the small hexagon, alpha must be non-zero. At (50, 90), which lies inside the 100 px hexagon but well outside the 50 px one, alpha must be 0. That second check only passes if the earlier outline is gone.